Composable content lambdas are typed inconsistently across the UI code. Some places declare fields, parameters and locals as ComposableLambdaImpl, while others, such as the SectionHeaders constants, already use ContentLambda. The codebase should refer to them everywhere by the one ContentLambda name, so the types line up and readers are not left wondering whether two distinct types exist.

Right now ScreenContentLambda keeps the result of je3.rememberComposableLambda in a ComposableLambdaImpl local. In the lambda that receives four values, it casts `fourth` to ComposableLambdaImpl before passing it to gg1.c. Elsewhere the same values appear with mixed names. SectionHeaders declares its constants as ContentLambda but builds them with `new ComposableLambdaImpl`, and CardContent, ScreenContentInvoker, LibraryScanContent, LibraryScreen, DispatchedAction and SelectionHandler all use the impl name. I want ContentLambda to be the single name, used for construction, declarations and casts alike.

In this file that means retyping the local and changing the cast. I am not adding a cast or a wrapper, because one name everywhere is the whole point. If I changed only the declaration, the cast on `fourth` would still name the old type, so both have to go together. Several further files need the same treatment, and the return type of rememberComposableLambda and the parameter type of gg1.c still need checking so they accept ContentLambda. A compile of the whole module with no leftover references to ComposableLambdaImpl is the real check. Beyond that, a UI smoke test should confirm the root surface and settings pages still render.